The per-test setup in NewsJobsTest does more than these tests need. Before each test it resets the JVM HTTP proxy from the standin system properties and wipes the page cache directory. Only the font size really outlives a test here. Trim the setup to what this class needs, so each test starts from a clear, minimal state.

The `fresh()` method under `@Before` does three things today beyond `reset()`. It re-points `http.proxyHost` and `http.proxyPort` at the `standin.ip` and `standin.http.port` properties. It nulls `BaseFragment.mTextSize`. It deletes every file directly in `Constants.PAGE_CACHE_PATH`. The comment says this covers a test that sets its own proxy and leaves it cleared, plus page caches outliving a test. I judge that the proxy restore and the cache wipe aren't needed for these tests, and only the static font size leaks state that matters. So I'll keep the `mTextSize` reset and `reset()`, and drop the other two.

Once the cache loop goes, `Constants` and `java.io.File` have no other use in this file, so their imports go too. The comment shrinks to say only that the font size outlives a test. One thing still needs a look: whether any test here sets or clears the proxy itself, or reads from the page cache. If one does, it should handle that locally. Running the whole class in one go is the check that no test was quietly relying on the removed cleanup.